The label printing listener no longer compiles. The number formatting helper it uses has been consolidated into a single class under the file-utility tools, and the old text-package class and its format method are gone. Label printing has to build again and still fill the sale and purchase price placeholders in the label template with two-decimal values. That way, printed price labels look the same as before.

Right now LabelPrintListener imports NumberParser from Tools.text. It calls NumberParser.format(value, 2) to put art.sellPrice into the "Verkaufspreis" placeholder and art.purchasePrice into "Einkaufspreis". That happens twice: once when it tests whether any placeholder matched, and again after a new block is appended. Elsewhere in the codebase the parser now lives in Tools.fileutil and is called as formatDecimal(value, scale). ArticleVariant and ArticleGroupPanel already use that name with a scale of 2, and the new invoice panels use it too. So the old import and method name no longer resolve here.

The fix is narrow. I switch the import to Tools.fileutil.NumberParser and rename the four format calls to formatDecimal, keeping the scale of 2. I don't add a local wrapper or a compatibility shim under the old name. The other callers migrate directly, and keeping two names would only split usage again. The other placeholder replacements, the s1–s8 flags and the block-append logic stay untouched.

One edge case is a null price, which can happen if an article has no purchase price. I should check how formatDecimal handles a null BigDecimal compared with the old format method, because an exception would break the whole label run. A useful test prints a label for an article with known prices, for example 12.5. It should confirm that both placeholders get two-decimal strings, and that the second substitution pass after appending a block fills them the same way.